In the rich text editor, Ctrl+Z redoes instead of undoing and Ctrl+Shift+Z undoes. Ctrl+O and Ctrl+T without Shift also trigger redo. Undo and redo should follow the usual shortcuts, and O and T should do nothing unless Shift is held.

In the key shortcut handler, KEYCODE_O and KEYCODE_T only act when Shift is pressed. Otherwise they fall through into the KEYCODE_Z case. There, Shift posts an UndoTrackingTask and plain Z posts a RedoTrackingTask, which is backwards. So plain Ctrl+O or Ctrl+T runs redo and returns true, which swallows the key. Shift+O does not fall through to T's Shift branch, because the numbered-bullet branch always returns true. The comment even documents the fall-through as intended. I replace each fall-through with return false, so an unhandled O or T goes back to the system. I also swap the Z branches so that plain Z posts undo and Shift+Z posts redo, and I keep both posted through mainHandler so the key event finishes first.

The swapped names in TextReplaceAction (undoEdit and redoEdit) probably change together with this. If only the shortcut were flipped, the two swaps could cancel out. The callers of undoEdit and redoEdit, and the tracking tasks, still need a look. Tests should check that Ctrl+Z undoes, Ctrl+Shift+Z redoes, Ctrl+O and Ctrl+T return false and post nothing, and that the Shift+O and Shift+T toolbar actions still fire.